The VanillaFontSet wrapper carries some small cleanup debt. Its constructor reads Fonts.DEFAULT into a local that is never used, with a comment only explaining that it is unused. The UV math also has redundant float casts. Tidy this without changing glyph output, so the class reads clearly.

The constructor calls super() and then assigns Fonts.DEFAULT to a local btaFont that nothing uses. Its Javadoc even admits this: the font is "read again in getGlyph." The line and its comment are noise, so I'm dropping both and keeping the constructor as a plain super() call. The Font and Fonts imports may now be unused. I still need to check whether getGlyph uses them before removing any import.

In getGlyph, the UVs come from row and col on a 16x16 grid. Each numerator is cast to float before dividing by 16.0f, but the float literal already forces float division, so the casts change nothing. Removing them keeps u0, v0, u1 and v1 bit-identical. I'm leaving the uncached BakedSheetGlyph construction alone, since that is a separate concern. A test should check that for a few codepoints, such as 0, 17 and 255, the UVs still equal col/16, row/16, (col+1)/16 and (row+1)/16.